InformationListActivity calls the action bar and fragment manager through short names like M, r, B and q. Nobody reading the activity can tell what it does. These calls should use the normal AndroidX API names, matching the other activities getting the same treatment, so the code can be read and maintained.

Right now the toolbar setup gets the support action bar and calls bar.M(false). On first creation, when savedInstanceState is null, the activity runs fm.r(), then transaction.B(R.id.M2, fragment), then transaction.q(). From what they do, these are probably setDisplayShowTitleEnabled, beginTransaction, a two-argument replace, and commit. The sibling activities are being switched to those AndroidX names in the same way. There, the three-argument C becomes replace with a tag, o becomes addToBackStack, and q becomes commit. That fits this reading.

I am only renaming the calls to the standard API, so behaviour should stay the same. The null check on the bar, the savedInstanceState guard and the fragment from InformationListFragment.newInstance() all stay as they are. The resource id R.id.M2 is still an unclear name, but I leave it alone here. A test should check that on first launch the list fragment sits in the container and the title is hidden, and that after recreation no duplicate fragment is added.